The cross-border saved-recipient screen's PIN, OTP and amount handling sits in a separate callback class. That class can't reach the fragment's transaction state the way Kotlin code normally does. It relies on getter/setter-style calls the fragment doesn't offer as plain properties. The callback needs to read and write that state directly so the flow builds and behaves the same.

The fragment keeps its transaction state in private fields: transactionPresenter, sendingAmount, receivingAmount, reviewItems, otp, transactionId and emptyField. The callback needs to reach them from outside. For review it reads reviewItems. For PIN entry it stores the pin into emptyField, then uses the presenter, transactionId and otp to build the verify request. It also writes trimmed sending and receiving amounts. Today it goes through accessor methods like getTransactionId() and setEmptyField(), which private Kotlin properties don't expose. I'll make these fields internal so the callback can use plain property syntax. I'll use internal rather than public, because the callback lives in the same module and nothing else needs them. authLevel, needsPinRetry and the layout fields stay private.

emptyField is a non-null String, so the callback no longer needs !! on it. The !! on transactionId stays, since that field is nullable. A test should check that kind 3 stores and submits even an empty pin. It should also check that kind 4 ignores null or empty pins without touching emptyField.